The separator code in AutoSeparatorView builds its layout params with a bare -1 for the width. A reader has to know that -1 means MATCH_PARENT. Using the named Android constant would make the intent obvious, with no change in behavior.

There are two places in AutoSeparatorView that create separator layout params. One is where a new separator view is added with super.addView. The other is in the pass over children, when a separator has no layout params and gets "a full-width row of the current height". Both pass -1 as the width to ViewGroup.LayoutParams. The comment says full-width, but the code reads as a bare number, and that makes the two sites harder to check at a glance. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so rendering doesn't change.

I'm leaving the other -1 in addView alone. The "index == -1 ? -1 : (index + 1)" expression uses it as a position meaning append, not as a size, so MATCH_PARENT would be the wrong name there. The height stays spHeight. No test is really needed. If one exists, it should only confirm that separators still span the full width.